Switching breastfeeding sides from the notification while the timer is paused should keep the paused state. The totals already counted for the first side should stay as they are, and the notification should go on offering Play. It should not start running again, and it should not lose or alter the time already recorded.

Today the notification's third action switches the active breast, but I'm not sure how the handler treats a paused session. It probably assumes the timer is running. It may fold elapsed time into the old side, or flip "proc" back on, or redraw the notification with Pause. Any of those would either change the "left" total recorded at pause or restart counting on its own. What I need is for the side switch to look at "proc" first. When it is 0, the handler should only update "last_breast" and redraw the notification with Play as action 0, and leave "left" alone.

The test should open Breastfeed for vid 10 and start the left side. It then presses pause (action 0) and reads "left" from the row. Next it presses the switch (action 2). It should assert that "last_breast" is 2, that "left" is unchanged, that "proc" is 0, and that the first action's title is still the play string. The running case should keep its current behaviour, and an existing test there probably covers it.